Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead. Examples are a WebView called view2 in the settings screen's privacy and disclaimer dialogs, a loop bound called _N, a context field called c, and a button-label parameter called nameAndOnClickListener. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SettingsActivity, the privacy-policy dialog and the disclaimer dialog both inflate R.layout.reader. Each pulls the WebView out of it as view2, then calls loadUrl on it with an asset file, either privacy.html or disclaimer.html. The name view2 suggests a second generic View. Nothing in it says that this is the web view that shows the content, and it reads oddly next to the inflated parent, which is called view. I rename it to webView in both methods, matching its type and the R.id.webview it comes from. I keep the parent's name as view because it is already clear and it is used for the header container lookup.

The same clean-up goes into other classes. In ParathyroidController, c becomes context, which also covers the javadoc @param and the intitilize(c) call during reset. In SliderView, _N becomes indexCount. In HeaderConfigurator, nameAndOnClickListener becomes text, since that argument is only the label. I leave the misspelled intitilize method name alone, because renaming a public method would touch its callers. These are local or private renames, so I expect nothing outside each method to depend on them. A compile check catches any reference I miss. No new test is needed, and the existing behaviour of both dialogs should stay exactly the same.